When scrolling to load more hot-search or topic moments, the app can serve the cached first page again instead of fetching the next page. Duplicate posts then appear and pagination never advances. Load-more should always return the real next page. Refreshes that skip the loading indicator should still use the cache.

In both loadHotSearchMoments and loadTopicMoments, loadCache is set to !showLoading alone. When append is true, pageIndex is advanced for the next page, but if showLoading is false the request still asks for the cache. There is only one cache key per list, and it holds the first page. So a load-more without a loading indicator gets page one back and appends it as if it were the next page.

The smallest fix is to require !append for a cache read in both methods. That keeps quiet first-page loads, which is the case the cache serves, and sends every load-more to the network. I'm not adding per-page cache keys, because storing deeper pages has no clear benefit. The comment mentions sharing pageIndex with other loaders and rolling back on failure. That rollback path stays unchanged.

A test should check two cases. Append with showLoading false goes to the network for the incremented page. A non-append load with showLoading false still reads the cache.